The layout keywords depend on a customised Galen build with static screenshot-path hooks, and they cannot cleanly point the inherited Galen test base at OpKey's current browser and report. They should work on stock Galen. The base class should let callers choose the driver and report per thread.

The base class extends GalenTestNgTestBase, whose checkLayout, load and getDriver read the driver and report from the inherited `driver` and `report` holders. These are probably per-thread, since they are set with `set`. OpKey owns the WebDriver, though, and keywords such as the page dump in Utility already expect the driver to be reset before getDriver() is used. The other files replace the static `Galen.screenShotPath` and `SeleniumPage.screenShotPath` with a SeleniumBrowser wrapper, and run the check through SectionFilter themselves. So the driver and report must reach the base in a way the stock library supports.

I will add two small public setters that write those holders directly. I prefer this to a static field like FinalDriver, which every thread would share. A test should check that after a reset on one thread, getDriver() returns that driver there and not on another thread, and that layout results land in the report that was set.